The media scan handler reports success to its caller with the bare literal -1, held up by a comment explaining that it means OK. Result codes should be written with the named Android constants, so readers don't need to decode magic numbers or trust a comment.

Today MediaScanHandler queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI through MediaQueryHelper. When the cursor comes back non-null, it closes it, calls scanProgress.setResult(-1), and finishes. When the cursor is null, it posts message 0 again after 3000 ms. The -1 is correct, because Activity.RESULT_OK is -1, but it only reads clearly thanks to the comment. The companion cancel listener I'm writing uses Activity.RESULT_CANCELED, so this handler should use the matching constant.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'm keeping the point of the comment: success is reported only after the media provider answers. I'm not touching the retry path or the finish call. The value is identical, so behaviour can't change. A test only needs to confirm that a non-null cursor leads to RESULT_OK and then finish, and that a null cursor schedules the delayed retry instead. Other -1 or 0 literals elsewhere in the project probably deserve the same treatment and still need a look.